The publish job tests cover only one path today: Marta setting a description and marking her take private on the personalize screen. Two parts of publishing have no coverage. The first is saving a solo take straight from the player's preview, where the take should be stored public, tied to its song, and followed by the share screen. The second is hashtag suggestions, where typing a partial hashtag in the description should show the backend's matches and picking one should complete it. These flows are what users actually touch, so a regression in them would go unnoticed.

The test class extends SingJobTest. Its one existing test signs in and opens the publish flow with a record id. It sets the description and privacy, then reads the record back through Api.get on "record/{id}/info" and checks description and is_private. Nothing touches the preview screen or the suggestion list. I want two more tests written in the same style, driving the screens under Robolectric and checking the backend's view of the result. Where the screen's own state tells me less, the backend is the thing to trust.

For the preview path, PreviewActivity needs a Profile extra along with the song id, title, artist and SingModeEnum.SINGLE. I don't want to fake that profile. I plan to fetch Ana's own profile with a ProfileController built from Manager.getUrl on R.string.method_profile and her token. I'll give it a listener that simply returns true, send the query, and wait until profile is set. The save button probably gets its click listener only after some async setup, so I wait on hasOnClickListeners before tapping. I insert "mi primera " at the start of the description rather than replacing its text, because the field may be prefilled.

After the tap, the next started intent must target ShareActivity. I check songName and the first word of userName, and I read recordId from that intent to fetch the saved record. The description must start with my prefix. is_private must read false, and I pass true as the fallback so a missing field fails the test instead of passing it. The song id must be 101.

For hashtags, I open PersonalizeActivity with songId, artistName and songName. I wait for the description to be filled in, clear it, then type "#cant". I wait until suggestionsList is visible and has children. I expect 4 items, and the first item's hashtagName must start with "#cant". Clicking that item should leave the description as the hashtag plus a trailing space and hide the list with GONE. The exact count of 4 depends on the seed data. It is worth checking that the seed really has four hashtags starting with "cant", since that number makes the test brittle if the seed changes.

Signing in as Ana right after another test has signed in as Marta exposes a gap. AppPreferences.currentUser and the AccountRepository singleton live in statics, and the test JVM keeps them between tests. A real fresh process would start without them. So signInAs in SingJobTest should first null AppPreferences.currentUser and reset AccountRepository's "instance" field through ReflectionHelpers. Otherwise the second test could run with Marta's cached account. I'd rather reset the statics in that helper than add per-test teardown, because every sign-in goes through it.

The preview test needs imports for View, ProfileController, Manager, PreviewActivity and RuntimeEnvironment. The hashtag test needs TextView and RecyclerView. What these tests should pin down is the backend state after save, meaning public, linked to the song and carrying the description, plus the share hand-off. For hashtags they should pin down the list's visibility, its count and the completed text.